The catalog screen, and several other list screens, reach the recycler-list helpers and the state-layout status values through short package and class names such as Z8.kana_2 and n2.tanaka_2. These names are unclear and do not say what they refer to. Anyone reading or changing this code has to trace each name back before they can tell what a call does. I want these references to point straight at the list library's recycler utilities and the state layout's status values. Screen behaviour must stay exactly the same: tag selection, content binding, the empty state and loading more pages.

Today CatalogLambda does all its recycler work through Z8.kana_2. It uses tsugeru to get the tag list's adapter, then reads misuzu and calls miyako(index, true) for each tag whose id matches the location. It uses midori to bind the tag list and to append later pages of content, and d to set the first page. When the detail or list is null, or the list is empty, it shows the empty state with n2.tanaka_2.EMPTY and the label "分类". These are the library's RecyclerUtils and the state layout's Status, reached under names that hide that fact.

In this file, every call is written with the full qualifier at the call site, so there is no import to edit. The simplest one-for-one swap is to write com.drake.brv.utils.RecyclerUtils and com.drake.statelayout.Status.EMPTY inline. I could instead import the real classes under the old short names, as some other files do with "as kana_2" and "as tanaka_2". That keeps those call sites untouched, but it keeps the unclear name, and here the calls already carry the full path. So I am spelling out the real class. The method names tsugeru, midori, d, miyako and misuzu stay as they are. I still need to check that the library classes expose them with the same signatures and receivers. I also need to check that mio accepts the Status enum I am passing.

Nothing about control flow changes. The null check on location, the forEachIndexed over chapterData, the isNotEmpty guard and the null guard on the loaded-more list all stay. So every edge case behaves as before. That covers a missing location, an adapter with no models, a null detail, and an empty list, which still shows the empty state rather than content.

The same old names appear in other files. HomeUpdateLambda, HistoryFragment, RecyclerSetup, SearchActivityCallback and more use Z8.kana_2, c2.tanaka_2 and c2.kazuya_2 (the latter becomes BindingAdapter.BindingViewHolder). All of them need to move together, or the build mixes both forms. A build must compile cleanly. On the catalog screen, a test should confirm four things: the tag matching AppState.selectedCatalogId gets selected, a non-empty list shows content, an empty or null list shows the empty state, and loading more appends only when the list is non-null.